In two count methods of ClaimDaoImpl, the local holding the single result of a count query is called `quantity`. That name suggests an item quantity, not a row count, and misleads readers. It should be named for what it holds, matching the cleanup of unclear local names elsewhere.

Two methods in ClaimDaoImpl build a query marked cacheable in the "query.Order" region and call getSingleResult. They store the Long result in a local named `quantity`. They return 0 when it is null and otherwise its intValue. Judging by the methods' role, the value is a count of rows, not a quantity of items. Claims and orders already deal with real item quantities, so the name invites confusion. Related code is getting the same treatment: a lock variable `ol` and an `address1` DTO are being renamed.

I'm renaming the local to `count` in both methods and changing nothing else. The null check, the cache hints and the int conversion stay exactly as they are. The variable is local, so nothing outside these methods refers to it and no callers need to change. This is a pure rename, so no new test is warranted. Any existing tests of these counts should pass unchanged, including the 0 returned for a null result.